When the encrypted topics JSON for a course can't be decrypted, the code that reads lesson units and the code that updates lesson package versions log the error and then return quietly, as if the work had finished. Callers can't distinguish a decrypt failure from success. Either path can leave course data partly populated, and nobody notices. A decode failure should reach the caller as a failure. Failures inside the integrity-insert transaction should also leave a visible trace.

Two methods call CryptoFileUtils.decryptTextWithKey on the topics string. Each catches DecodeException, logs it through ErrorLogUtils.logError, and then does a bare return. The caller sees an empty, apparently successful result. Both methods already go on to build a JSONArray from the decrypted string, so they probably declare or propagate JSONException. Throwing a JSONException from the catch block, with a message that includes e.getCode(), turns the decode failure into the same kind of error the caller already has to deal with for malformed JSON. That avoids a new exception type and any signature change. I keep the logError call, so telemetry stays the same.

The transaction that calls insertIntegrity and setTransactionSuccessful has an empty catch for Exception. Adding a printStackTrace there at least makes the failure visible. endTransaction in the finally block still rolls back as before.

I still need to check that each caller's JSONException handling does something sensible now that it can be hit by a decode failure. A test should feed input that can't be decoded and assert that a JSONException is thrown and that no units or versions are written.